The BLE request builders on BTScanService have misleading names. EncryptPacket, EncryptPacket1 and EncryptPacket2 do not encrypt; they build protocol requests. Their parameter names also hide what is passed in. Renaming them, and renaming unlockMode and ScanTimeoutTask, would let readers follow the request flow in DeviceHandler without having to trace each call.

In DeviceHandler, currentRequestType picks one of three methods. Type 0 goes to EncryptPacket. Type 1 goes to EncryptPacket2. Types 2 and 3 go to EncryptPacket1. Each method sets fields on a protocol singleton: RequestParameProtocol, RegistCardProtocol or UnlockProtocol. It then returns that protocol's getRequestData. Nothing here encrypts, and the numeric suffixes don't follow the request types. So I'll name the methods after what they build: a parameter request, a card registration and an unlock request. The arguments go straight to getRequestData, so I'll call them sourceId and targetId rather than buffer and keyBytes. The names are my reading of that call and probably need checking against the protocol classes.

This is a pure rename, and behaviour must not change. The dispatch conditions in DeviceHandler stay exactly as they are. I'm doing two related renames in the same pass. unlockMode is really the scan-round counter, used by ScanCycleTask, DiscoveryReceiver, LeScanResultCallback and the BleScanInfoOB doc, so it becomes scanRound. ScanTimeoutTask is the request timeout runner, so it becomes RequestTimeoutTask. Comments that mention the old names also need updating. A compile, plus a check that each request type still produces the same packet bytes, is enough.